In the car model info screen, the two counter TextViews that show the current and next comparison count have their text color set with a raw hex literal for white. That is harder to read at a glance. The code should say plainly that the color is white, with no visible change for the user.

When the counter animation is built, CarModelInfoActivity creates two TextViews, currentNum and nextNum. Both get text size 21 and centered gravity. Their text is the number of entries in the comma-split pk model ids, and that number plus one. The color on each is 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it. I'll use Color.WHITE from android.graphics instead. It has the same ARGB int value, so nothing renders differently, and the meaning is plain. I'm choosing it over a colors.xml resource because a resource would need a Context lookup and a new resource entry, which is too much for two literals.

The only other edit is the android.graphics.Color import. Size, gravity and text stay as they are. Since behavior is identical, I don't need a new test. At most, I'd check that both counters still show white text on the compare badge.